When the game runs as an applet there is no main window, so opening a game from the lobby never reaches the confirm dialog. The applet path needs to find the lobby screen and ask for confirmation, the same way the desktop window does.

OpenDialogTask.run finds the current screen through owner.getContentPane(). If owner is null the pane is null, the instanceof ScreenPanel check fails, and the LobbyScreen branch with ConfirmDialog is skipped. In an applet there is no MainWindow owner. The screens sit in the applet's own content pane, so they are never found.

My fix is to ask AppEnvironment.get() for the environment when owner is null. If it is an AppletEnvironment, I cast its applet to RootPaneContainer and take that content pane. I cast to the interface rather than to a concrete applet class, because all the task needs is getContentPane(). Any other environment without an owner still gets null, as it does now. The applet shell test should host the applet in a page frame, go to Lobby, pick a game against a local GameServer, and check that the confirm flow really runs. ConfirmTask's check that the game is still open probably deserves coverage in that test too.